Several view-setup calls across the app pass raw integers where Android framework constants exist, such as a gravity of 17 on the "about" screen's wrapping iOS title. Readers must know or look up what each number means. Replace them with named framework constants, without changing behavior.

In the about screen, txv_goreka_ios_ttiel gets its text from a resource id and then calls setGravity(17). A nearby comment explains that 17 means centered, and the same bare 17 shows up in other fragments and adapters. The value is right: Gravity.CENTER is 17, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. So the cause is only readability, not a bug. I will use Gravity.CENTER and add the android.view.Gravity import. I keep the existing comment, since it still explains why this title wraps instead of being ellipsized.

A local constant, or relying on the comment alone, would leave the magic number in place. The framework constant is self-documenting and compiles to the same value. The same cleanup goes into the lesson, menu and main activity code: orientation 1 becomes VERTICAL, visibility 8 becomes View.GONE, and bind flag 1 becomes BIND_AUTO_CREATE. Numeric resource ids and LayoutParams values like -1 and -2 stay as they are in this file. A test only needs to confirm the title's gravity still equals Gravity.CENTER and the layout looks unchanged.